The engine-server transaction test for the SAMPLE repository's ORDER transaction relies on the sample repository data already being in the test database. It also leaves item A001's stock two lower after every run, so the database drifts from run to run and the tests are not isolated. The same missing-data assumption affects the GetTestDc test. We want each test to load the sample repository data itself before it runs. The order test should put A001's stock back to its starting value even when an assertion fails. It should also check the exact error message the server returns for ORDER_BAD, not just status 2.

Right now orderInputRowsAndRequest starts the application server and then Tool12Host. It assumes the SAMPLE repository definitions and the SAMPLE_ITEM rows already exist in the local postgres "test" database. It reads A001's stock through a private stock() helper, runs ORDER, and asserts the status and returned fields. It expects the stock to have dropped by two. Then it switches to ORDER_BAD and expects status 2 with the stock unchanged. Nothing puts the stock back, so every run permanently consumes two units of A001. If the data was never loaded, the test simply fails.

For the setup I plan to call RunDBServerTest.runSql("db/sample_repository.sql") right after WebAppHost.startApplicationServer() and before Tool12Host.start(). That way the repository the tool reads is in place first. GetTestDcTest.updateStockWithItsInputRows has the same dependency, so it gets the same call in the same place. I should check that the script can be run repeatedly, for example that it drops or replaces its objects, because both tests may run it in one JVM. I also still need to confirm that runSql is reachable from these test classes.

To put the stock back, I considered wrapping the run in a transaction and rolling it back. That is not possible here, because the update happens inside the application server over its own connection. The simplest approach is to remember the value read before the run and write it back in a finally block. I will extend the existing helper instead of adding a second one. It will become stock(Integer restore): with null it only reads, and with a value it first runs an UPDATE on SAMPLE_ITEM for A001 and then reads back. Both statements will use PreparedStatement with bound parameters instead of inline literals, and each statement and ResultSet will get its own try-with-resources inside the connection's block. The connection stays in autocommit, so the UPDATE takes effect without an explicit commit.

The try block starts right after before is captured. That means a failed assertion in either the ORDER or the ORDER_BAD part still leads to the restore. If the initial read throws, there is nothing to restore, which is the right outcome. If the restore itself throws inside finally, it will hide the original assertion failure. I accept that, since a broken database connection would make both failures point at the same cause anyway. The assertions keep their current behaviour: expectations are relative to before, so the test does not depend on the absolute stock value, only on there being at least two units.

For ORDER_BAD I also want to pin the message the server sends with the abort. I will assert control.getServerMessage() equals "DCでエラーが発生しました Status = 2" next to the existing status-2 check. This catches a regression where the status is right but the message is lost or changed on its way back through RunServlet. I should confirm this is the message text the server side actually produces for that abort path.

In the end, the test should establish the following. ORDER returns status 1 with Pencil, the reduced stock, 200, and B001 in the expected output positions. The database stock drops by exactly two. ORDER_BAD returns status 2 with that message and leaves the stock alone. Afterwards A001 is back at its starting value, so repeated runs see the same data.